The story API service has inconsistent names. Methods that return long-lived flows, such as the feature flags and the ads feature flags, are called get…, the same as one-shot fetches. The web novel main tab method is called getWebNovelMainTabSections, which does not match what it returns. There is also no clear way to keep following the logged-in user. Callers need names that say what each method does, plus a way to observe the current user, cached by default and refreshable on demand.

Right now getFeatureFlags and getAdsFeatureFlags in ApiServiceImpl wrap GetSplashQuery in FeatureFlagFlowMap and AdsFeatureFlagMapFlow and return typed flows. Their names read like one-shot reads. The interface documents neither, so callers can't tell they are meant to be collected. I want to rename them to observeFeatureFlags and observeAdsFeatureFlags and leave the bodies as they are. getWebNovelMainTabSections becomes getWebNovelMainTab, still backed by WebNovelMainTabFlow over WebNovelMainTabStoryQuery.

For the user, fetchCurrentUser(refresh) already does the work. It returns flowOf(cached) when refresh is false and a cached value exists. Otherwise it builds UserFlowMapFlow over GetUserQuery. I'll add observeLoginUser(forceRefresh) to the interface with a default of false, and make the implementation delegate to fetchCurrentUser. Writing a second query path would be the other option, but it would duplicate the caching decision, so delegating is better. The KDoc promises that the flow keeps emitting whenever the user changes. With delegation, the behaviour is whatever fetchCurrentUser gives. In particular, the cached branch is a single-value flowOf, so whether it really emits later changes still needs a look before I leave that wording in. Kotlin doesn't allow default arguments on an override, so the default lives only on the interface.

Every caller of the three renamed methods has to be updated in the same change, or the build breaks. That includes any fakes or mocks that implement StoryApiService. A test should check that observeLoginUser(false) returns the cached user when one exists and does not query the network. observeLoginUser(true) should go through GetUserQuery. The renamed flag methods should still map the splash response as before.